When someone adds a cure case and takes a photo with the camera, the activity can be destroyed while the camera app is in front. On return, the photo it was told to write is forgotten, so the picture is lost. The photo should survive that round trip, and the same holds for the other photo-taking screens.

The activity keeps the camera target in two fields, `filePath` and `photo`, and hands the camera that file through an output URI. When the system kills the process or recreates the activity while the camera is open, both fields start empty in the new instance. When the result comes back, the code no longer knows which file holds the picture. The cure for that is to put the path in the saved-state Bundle and read it back. I save only the string, though a `File` could go in a Bundle as a Serializable, and I rebuild `photo` from it in `onCreate`. I do that before `setContentView` so it is in place before the view setup that follows runs, and I only do it when the state exists and the path is not null.

Persisting the value in preferences would outlive the task needlessly, which is why the Bundle is the better place. The same pattern should go into the other capture screens, using the same "filePath" key so they stay consistent. A test should start the capture, force the activity to be recreated, and then check that the result handler finds the same file.